Properties whose spec type is "int8" never get a value back to JavaScript, because dataConvert only recognises the upper-case "INT8". The spec types come in lower case, like the models' "2-1-uint8", so signed 8-bit properties arrive with no value. They should be answered with their value.

dataConvert compares the spec type string case-sensitively against a chain of literals. Every branch uses lower case ("uint32", "int16" and so on) except the int8 one, which checks "INT8". The doc comment even records this oddity. Since the spec types are lower case, an "int8" property matches nothing, and the map's "value" stays unset. That is the documented behaviour for an unmatched type, so the failure is silent.

I could just change the literal to "int8". Instead I'll compare with equalsIgnoreCase("int8"), so any caller that really sends "INT8" keeps working and lower case now matches too. The other branches stay case-sensitive, and the comment has to say that int8 is the one exception. The branch still casts to Integer and calls putInt, so a negative value like -5 should come through unchanged. A test should call dataConvert("int8", -5, map) and check that getInt("value") returns -5.